Tests that drive the console currently have to clear the SDK's registered AgentSDK by hand before they start, or earlier tests leak state into them. The shared test reset should restore that SDK state itself, so every test starts clean and no test has to remember the manual clear.

ConsoleMain.console and ConsoleMainTest.typedCommandsReachTheVisitor each call TestSupport.reset() and then, one line later, CallbackServiceImpl.INSTANCE.setAgentSDK(null). That second call exists because reset only restores CommonVariable and the domain singletons such as ChatInfo and AgentProfileInfo. It does not touch the service singletons, so an AgentSDK registered by an earlier test stays registered. Putting the null-out in each test is fragile: any new test that forgets it inherits a stale callback target.

A sturdier fix is to add CallbackServiceImpl.INSTANCE, and ConnectionServiceImpl.INSTANCE with it, to the holders that TestSupport records and restores. reset then puts the AgentSDK field back to its first-seen value, which is probably null, as long as the first reset runs before any login. After that, the explicit setAgentSDK(null) calls and their CallbackServiceImpl imports can go from this file and from ConsoleMainTest. The imports still needed here, ConnectionServiceImpl among them, stay. A test should pin down that a test started after a login finds no leftover AgentSDK.